On the certificate picture edit screen, saving reverses the stored list of images each time it runs. A second save after the first, for example if the activity stays open, flips the order back, so which image is saved as the positive side and which as the reverse depends on how many times save was tapped. Separately, tapping an edit control when there is no image for the current page crashes the screen. Saving should always produce the same front/back assignment without changing the on-screen list, and an edit tap with nothing to act on should be ignored.

The save handler starts a background thread that calls Collections.reverse on imageBeans itself, then saves each cropped, rotated bitmap with index 0 under certificate_positive and later indices under certificate_reverse. Because the reversal is in place and persists, every save toggles the order. A later save therefore maps the pages to the opposite names, and any later code that indexes imageBeans by page position, including the edit-click handler, sees the pages swapped. The list is also mutated off the main thread while the UI may read it.

I take a snapshot with new ArrayList<>(imageBeans) on the main thread before the thread starts, and reverse and iterate only that copy. imageBeans keeps its order, and every run reverses from the same starting order, so the first element of the reversed copy always gets the positive name. Reversing the source list only when it is not yet reversed would need extra state and would still mutate shared data across threads. The copy is shallow, so crop() and the stored bitmap still come from the same bean objects as before. The empty check, directory clearing and loading dialog stay the same, only now driven by the copy.

In the click handler, when no matching bean is found, the fallback imageBeans.get(position1) throws if the list is empty or the index falls outside it. I check position1 against zero and the list size first and return without doing anything if it is out of range, which matches the wanted behaviour of ignoring the tap. A test should save twice and check that the positive and reverse files come from the same images both times and that imageBeans keeps its order, and should tap an edit control with an empty list and expect no crash.